CollectActivity, the screen that lists saved videos, is hard to read because of misleading names and leftover noise. The image URL array is named ImgArr, which breaks the lowerCamelCase used by its neighbours timeArr, nameArr and contentArr. The helper that maps a video id to its display title is called getPlayOrderId, which suggests it returns an id. Its parameter uses snake_case. There is also a redundant cast on findViewById and a throwaway local in onApiCreate. I want these cleaned up so the names say what they mean, with no change to what the screen shows or how it behaves.

At present, CollectActivity builds a VideoBottomBean for each saved id. It picks the image, time and content by position with i modulo each array's length, and it gets the title from getPlayOrderId(idList.get(i)). That helper switches on the id string, for example "156" gives "基础操作", and it returns null for ids it doesn't list. The behaviour is fine. The names are the problem. getPlayOrderId reads as if it returns an order id, when it actually returns a title. Its parameter video_id_str is snake_case, which fits nothing else in the class. The image array ImgArr starts with a capital letter, so it looks like a type, while the arrays next to it are lowerCamelCase.

I plan to rename the helper to getVideoTitle and its parameter to videoId. I'll also rename ImgArr to imgArr and update both of its references in the setImg call. The comments that already sit above the method and at the call site stay accurate after the rename. They describe the title lookup, the null return for unlisted ids, and the NullPointerException on a null id. None of that depends on the name.

I considered a bigger rework, such as keying the images off the id instead of the position, or moving the title lookup into a map. I'm choosing not to. The comment at the call site states the position-based pairing outright, so changing it would change what users see. This should be a rename-only pass, consistent with the renames going into VideoFragment, ShareFragment, MoreActivity and DocumentActivity at the same time.

Two small items go with it. onApiCreate can return new Api(mContext) directly without the temporary variable. In bindData, the (ImageView) cast on holder.findViewById can go. That only compiles if RecyclerViewHolder.findViewById is generic and infers its return type. The other fragments are dropping the same cast, which points that way, but I still need to confirm the signature before I rely on it.

For edge cases, the rename leaves behaviour alone. An id not in the switch still gives a null name, and a null id still throws, because a switch on a String dereferences it. The modulo indexing is untouched, so a list longer than timeArr's ten entries wraps exactly as it does now. nameArr is still declared and still unread. I'll leave it, since removing it is outside the scope of a naming cleanup.

I also need to check other code. getPlayOrderId and ImgArr are private to this class, so nothing outside it should break. A quick search should confirm that no reflection or string lookup depends on those names. For testing, a check over a known idList should confirm that each bean's name, image, time and content are the same as before. That means "156" still maps to "基础操作", an unlisted id still yields null, and index ten or more wraps around the shorter arrays.